The oral list activity's injector is typed against an unclear interface, c.b_2, instead of Dagger's members-injector contract. Dagger components and the sibling oral and scene activity injectors need to treat it as a standard Dagger MembersInjector. Until then, the injector cannot be wired consistently.

Right now OralListActivityInjector implements b_2<OralListActivity>, imported from c.b_2. It exposes static methods such as injectItemDecoration and injectProgressHud. Each one writes a package-visible field on the activity, loadingHud in the HUD case, with no null check. The problem is the unclear interface. Anything that expects a dagger.MembersInjector, such as the new DaggerOralListComponent, probably cannot accept this type. The other oral and scene injectors have the same problem, so the fix should be the same in each of them.

I'll point the class at dagger.MembersInjector<OralListActivity>. That interface requires an instance injectMembers method. I'll make it a deliberate no-op: the component probably calls the static inject methods one by one, and I don't want injectMembers to set fields a second time. The catch is that any caller relying on injectMembers alone gets nothing injected. That needs a look in the component. A test should pin down that the class is assignable to MembersInjector<OralListActivity>, and that each static method stores its argument, including null, unchanged.